The place-order test reaches checkout by building the checkout fragment directly with null arguments and pushing it onto the store. It also signs in by writing a user id straight into the REST constants. A real user can only get to checkout from the toolbar cart, and only when signed in with a saved address. Because of that shortcut, the test can pass even when that path is broken. It should drive the real route a signed-in user takes.

Today aPaidOrderEndsOnTheThankYouScreen calls HyperStoreConstant.Rest.setUserId("7") before opening the store, and the @After hook resets it to null. After waiting for the default address in HyperStoreAddressDao, the test creates HyperStoreCheckOutFragment.Factory.newInstance(null, null) and adds it to the store itself. That skips the cart screen, its continue button, and whatever arguments the cart normally hands to checkout. The customisation test does the same, so I want one shared helper on HyperStoreScreens rather than two copies. openCheckout(store) taps R.id.cart_container and waits for HyperStoreCartListingFragment to be on top with a view. It then waits until the cart list has items and continueBtn is shown, taps it, and returns the HyperStoreCheckOutFragment that ends up on top. I'm also moving sign-in and sign-out behind signIn() and signOut() on HyperStoreScreens, so the tests don't touch HyperStoreConstant directly. That lets me drop the import here.

The ordering matters. The cart only moves on to checkout for a signed-in user with a saved address, and the store keeps that address only when opened signed in. So the test still signs in before openStore and still waits for getDefaultOnlyAddress("7") before opening checkout. The existing assertions stay as they are: two product lines and a non-null address item, which now come through the real cart flow. After that, the test still pays through to the thank-you screen.